The bitmap text and number helpers in the assets package, such as NumbersBlueWhite, Numbers, NumbersBlackYellow, MapNumbers, FontsWhite and FontsYellow, only accept a concrete SpriteBatch. Any code that draws through another implementation of libGDX's Batch interface cannot use them. A polygon batch, a custom batch, or a wrapper handed around as Batch would all need a cast or a second code path. The draw, drawAligned, drawFitted, drawText and drawAlignedEx entry points should accept any Batch, with positioning and glyph output unchanged.

In NumbersBlueWhite every drawing method takes a SpriteBatch: drawAligned and drawAlignedEx publicly, drawGlyphs and drawGlyphsEx privately. The glyph loops only load the atlas, compute scale, spacing and height, and issue draw calls for TextureRegions. That is probably all available on the Batch interface, so the concrete type is a needless restriction. The other glyph classes in the package have the same signatures and need the same treatment, or callers holding a Batch would still hit one that rejects it.

An overload taking Batch next to the existing SpriteBatch one is the other option the code suggests, but it doubles every entry point for nothing. SpriteBatch implements Batch, so widening the parameter type keeps every existing call compiling. The private helpers have to widen too, because the public methods pass the same reference through. Only the SpriteBatch import gives way to Batch. The scale, alignment and stretch math stays as it is.

I still need to check that every call inside drawGlyphsEx, especially the overload that scales each quad about its centre, exists on Batch. I also need a search for any remaining SpriteBatch parameters in the other helpers. Recompiling is binary-incompatible for anything prebuilt against the old signatures, but that is probably fine within one project. A test should call drawAligned and drawAlignedEx through a non-SpriteBatch Batch that records draw calls. It should then assert that positions and sizes match what a SpriteBatch receives, for Left, Center and Right alignment.